Supplier export results use a different snackbar helper from most of the app, and its calls read as "show, then dismiss". All screens should report success and failure through one shared notification helper, so feedback behaves the same everywhere and the code reads correctly.

Right now the supplier export runnable imports SnackbarHelper from app.ui.feedback. For resultType 0 it calls show(1, activity, ...) with the string from resource 2131755484. For any other value it calls show(2, activity, "Kaydedilemedi."). In both branches it then calls dismiss(). Going by the names, the message is cleared right after it is shown, which reads wrong. The likely cause is that the app carries several snackbar helpers: app.ui.feedback, messages, alert and notify, each with its own make, create or show naming. Renaming the methods in the app.ui.feedback copy would leave that duplication in place. So I am moving this runnable onto the single helper in app.notify, with a build-then-display pair: createSnackbar followed by showSnackBar.

The type codes, the resource id and the Turkish failure literal stay the same. Only the import and the calls change. The same edit applies to the warehouse runnable, the selling, customer, product-stock and buying save tasks, the supplier and customer detail listeners, and the profile listener. After that I still need to check whether anything uses the old helper copies before removing them. A test should pin down that resultType 0 produces one snackbar of type 1 with the saved-resource text, and that every other value produces type 2 with "Kaydedilemedi.". It should also confirm the message is displayed, not cleared.